The payment record's amount field is named as if it held cents, but it holds whole pesos, which is what gets spoken to the user. The name misleads anyone reading or using it into scaling by 100. The field and its comments should say plainly that it carries the amount in pesos.

Today the interpreter pulls the raw amount with Bancos.sacarMonto, turns it into an integer with aEntero, and stores it in Pago.centavos. A positive value marks the payment VERIFICADO and keeps it. Anything else marks it AMBIGUO and stores -1. The phrase builder already notes that the "centavos" field carries whole pesos and passes it straight to Numeros.enPalabras followed by " pesos". So the name is wrong, not the value. I could instead really convert to cents, but then every reader would need to divide back before speaking, with no gain. Renaming the field to monto and updating the local variable and comments matches what the code actually does.

The rest of the behavior stays the same: zero, empty or unreadable amounts still end AMBIGUO with -1, and no amount is estimated. Because the field is public, every reader of Pago.centavos has to move to the new name, at least Frases.paraPago and probably others. The compiler will flag any I miss. Tests should pin a parsed amount arriving unchanged in monto, the -1/AMBIGUO case for zero and unreadable input, and the spoken phrase using that peso value.